The survey question binding exposes its views under names that do not describe what they hold. The text views are called minLabel, maxLabel, valueText and selectedText. The list, free-form input and seek bar use short names that do not match the rest of the survey screen. Code that reaches into the binding has to guess which field is the question text and which are the low, mid and high rating labels. The field names should describe each view's role, in line with the survey naming. The binding's documentation should also stay accurate about how the snake-case arguments are stored.

SurveyQuestionBinding holds seven public final view fields, set in order by its protected constructor. The list arrives as options_list and is stored as optionsList, and comment_input is stored as commentInput. The four DsTextView slots are named minLabel, maxLabel, valueText and selectedText. The seek bar is ratingSeekBar. These names probably come from an older idea of the layout. They do not say that the first DsTextView is the question text or that the others are the high, low and mid rating options, so anyone using the binding is likely to misread it. The other bindings in this package are also being renamed to match their views, so this class should follow the same approach.

I rename the fields to surveyOptionsList, surveyQuestionFreeFormEdit, surveyQuestionText, surveyRatingOptionHigh, surveyRatingOptionLow, surveyRatingOptionMid and surveyRatingSeekBar. The parameter order and the type of each slot stay exactly the same. That means SurveyQuestionLayoutBinding's call to super keeps handing the same views to the same positions, and only its field references need updating: the setTag(null) calls and the setVisible calls for the list and the free-form input. I keep options_list and comment_input as parameter names because the Javadoc describes that snake-case hand-off. I only update the comment so it names the new fields, and it still notes that renaming a parameter does not change the field name. For the other four DsTextViews and the seek bar, I rename the parameters along with the fields so the assignments read plainly. I could add new fields and keep the old ones as aliases, but that would leave two names for every view and keep the confusion.

Any other code that reads minLabel, maxLabel, valueText, selectedText, ratingSeekBar, optionsList or commentInput will stop compiling. I still need to search the project for those uses and update them. A test should build the concrete binding and check that surveyQuestionText, the three rating option fields and surveyRatingSeekBar hold the views at their expected positions. It should also check that visibility toggling still acts on surveyOptionsList and surveyQuestionFreeFormEdit.